The app's API client now calls its backend over HTTPS instead of plain HTTP, so the test helper that routes app traffic to the local stub API server no longer catches those requests. The tests need to keep reaching the stub server over HTTPS and accept its certificate, so the suites still run end to end.

Today the test helper starts StubApiServer once on an ephemeral port. It sets http.proxyHost and http.proxyPort so the app's HTTP calls go through 127.0.0.1 on that port. Because Api's base URL becomes an https address, those http.* properties no longer apply to the app's requests. Its connections would try to reach the real host and fail. Also, the stub's certificate would not be trusted by the default SSL setup.

I'll switch to the https.proxyHost and https.proxyPort properties pointing at the same port. I'll also install the stub server's SSL context, via a getSslContext accessor on the server, as HttpsURLConnection's default socket factory. That way the app code stays untouched. The stub server probably needs to serve TLS and expose that context, which still needs a look. A test should confirm that a request to the HTTPS API URL is answered by the stub and that the database fills from its bundle.